The image chooser activity does not build. Its interstitial handling calls methods with short, unclear names (`a()`, `c()`, `b(...)`) that the Google Mobile Ads classes it uses do not expose. Its calls into `AppConfig` for network checks, screen logging and event logging use names that do not match that helper. Several `@Override` methods do not line up with the `SceneCallback` interface the activity implements. The screen should compile against the real ads API and the current helper and callback names. Its behaviour should stay the same: the ad shows when loaded and reloads after closing, and data checks, download and list setup work as before.

Right now `Imagerchooser` mixes properly named Android and ads types with calls whose names are unclear. The interstitial listener overrides `c()` and calls `super.c()` to reload after the ad is dismissed. The leave and back paths guard `show()` with `interstitialAd.a()`. Test-mode requests are built with `AdRequest.Builder().b(AppConfig.testDeviceId)`. None of these resolve against `AdListener`, `InterstitialAd` or `AdRequest.Builder`. The other chooser file and `MainlsActivity` are being moved to the same API, so I should read these calls as their documented counterparts: `onAdClosed`, `isLoaded` and `addTestDevice`. The `onAdClosed` override still calls its super and `loadAdRequest()`, so a new interstitial is requested after one is closed.

The `AppConfig` calls have the same kind of mismatch. This file calls `isNetworkAvailable`, `logScreen` and `logEvent`. `MainlsActivity` calls `AppConfig.trackEvent`, so event logging becomes `trackEvent`. The screen and network helpers become `sendScreen` and `isNetworkConnected`, and I still need to confirm both names against `AppConfig` itself. The network check appears in three places: the update check, `startDataUpdate`, and the adapter's `getItemViewType`. All three must change together, or the file still fails to build. The screen and event calls are already wrapped in empty try/catch blocks, and I keep them that way so analytics failures are still swallowed.

The callback overrides are the subtle part. The activity implements `SceneCallback<Boolean>`, and the other chooser implements it with `onAttach`, `onDetach` and `onStart`. So `onUpdateCheckResult`, `onUpdateFinished` and `onDataLoaded` are not real overrides, and their `@Override` annotations fail. I rename them to match, and likewise `onDataCheckResult` to `onPause(Boolean)` and `onIdleCallback` to `onFinish(Boolean)`. The method bodies stay as they are. I still need to check the interface to confirm it declares exactly these signatures. `onPause(Boolean)` is only an overload next to `Activity.onPause()`, so it does not clash. `onStart()` is different: it has the same signature as the Activity lifecycle method, so the one method now serves both. The framework requires `super.onStart()` to be called there, so I add that call first. A side effect is that the adapter is now also recreated and reattached every time the activity starts, not only when the load task reports back. I should look at whether that resets the list position or selection in a way users would notice.

I could introduce a separate, clearly named callback interface so that it cannot collide with lifecycle names. But the interface is shared with other screens, and the sibling chooser already uses these names. Matching the interface keeps every implementer consistent, and renaming it would ripple into files I am not touching here.

Everything else stays as it is. The ad is shown only if loaded and the exit goes ahead either way. The ad row still appears when the network is up, the position is a multiple of 6, and the position is greater than 5. Test mode still decides whether the test device is added to each request. The comments that describe this behaviour still hold, so they stay.

For verification, the first check is simply that the file compiles against the ads library and the interface. Beyond that, a test should confirm four things. After `onAdClosed`, a new load is requested. `onBackPressed` shows the interstitial only when `isLoaded()` is true. Starting the activity calls through to the super `onStart()` and leaves an adapter set on the list. And `onAttach(true)` and `onPause(true)` still trigger the same unpacking and data-check work as the old callbacks did.